The shared navigation helpers and the base list adapter now use Kotlin idioms: navigation is called on a Context, and lists come in as read-only lists. The group recommendation adapter still uses the old calling style and mutable-list override, so it must be updated to build and behave the same.

Right now the product-row click handler guards against a null context and then calls navigateByLogin with the context as its first argument. It passes GroupProductDetailActivity and a "proCode" taken from mData[position - 1], where the minus one skips the header row. The addAll override takes a MutableList<GroupProduct>?. Both signatures come from shared code that is moving to Kotlin. Other screens in the same migration are switching to calls such as it.navigate(...) on a context, plus property-style callbacks, and loaders there now take List<...>. So this adapter has to switch to holder.view.context.navigateByLogin(...) and override addAll(data: List<GroupProduct>?), or it will not override the base method.

The behaviour stays the same. The null-context early return is kept. The header offset of position - 1 is kept. addAll still returns early on null or empty input, so no zero-size range is notified. A test should check that tapping a product row opens the detail screen with the right proCode after the header offset, and that addAll with null or an empty list changes nothing. Other callers of addAll on this adapter probably still need a look.